The note create and update methods in LocalApiServiceImpl use a misspelled local variable name, "Speification", for the NoteDto they build and return. Fixing the spelling makes the code easier to read and search, and it should not change behaviour.

In the create-note and update-note methods of LocalApiServiceImpl, each method builds a NoteDto, fills it with copyFromTextNote(textNote) and returns it. The locals are named createdNoteSpeification and updatedNoteSpeification. That is a typo for "Specification", and the comment just above already uses the right word, "noteSpecification". This sits alongside similar spelling cleanups elsewhere, such as localAddres, retVaList and isvalidEmail, so I am treating this as part of one tidy-up.

Each name is a method-local variable. It is declared, used once for the copy and then returned, so a plain rename inside each method is all that is needed. Nothing outside the method can refer to it. The error branches that return an OperationStatusDto are left untouched. Because this is only a rename, no new test is needed. The existing create and update paths should still compile and return the same NoteDto contents.